The TransportTest step that waits for the vehicle list is flaky. It can accept a popup that is still the end dialog, before that dialog's reply closes it, and then fails looking up the list's rows. The wait should hold until the vehicle list popup itself is showing.

The wait in TransportTest keeps clicking tv_plate until popup() is non-null, popup().isShowing() is true, and tv_startPlace holds some text. It then takes the recyclerView from popup().getContentView() and clicks tv_choice on row 1. The condition only checks that some popup is up and that tv_startPlace has text. The end dialog from the step before is probably still showing until its reply arrives and dismisses it. If that happens, the wait passes early and the recyclerView lookup fails on the wrong popup.

My fix is to add a check to the wait: the current popup's content view must contain R.id.recyclerView. That ties the wait to the vehicle list's popup and not to popup timing in general. A fixed sleep or waiting for the old dialog to dismiss would be weaker or racier. Because the check runs inside the waitFor loop, a popup that is swapped out mid-wait is simply tried again. I'll add a short comment saying why the recyclerView check is there.